The minimum Enterprise Architect build is hard-coded as 799 in two places: the startup check and the warning text that tells users which build they need. The Eclipse platform version checks also rely on bare numbers. If only one copy is edited when the requirement changes, the check and the message disagree. The requirement should be defined once and reused, without changing current behaviour.

Right now the startup path calls getBuildNumber and compares the result against the literal 799. When the build is lower, it shows a warning built with NLS.bind, and that warning formats the same 799 through Integer.toString. Nothing ties these two copies together, so a future bump could update one and leave the other stale. The EclipseControl.CheckPlatformVersion function and its callers in EclipsePlugin have the same weakness. They use a 3.1 requirement and the status codes 1, 0 and -1 as bare literals. I'd rather move all of these into one shared holder, Information, and have both the comparison and the message read Information.RequiredReleaseNo. Adding a local constant in this class alone would fix this file but leave the platform checks scattered. One place for every requirement is easier to maintain.

The values have to stay exactly the same. RequiredReleaseNo must be 799. The platform status constants must keep 1, -1 and 0 so that the existing comparisons in EclipsePlugin behave as before. getBuildNumber returns -1 on failure, so a failed query still falls below the threshold and takes the warning branch. The comment should describe the constant rather than the number. A test should confirm that builds 798 and -1 produce the warning with "799" in its text, and that build 799 goes down the normal path and sets ea_version to 1.